Today this remote data layer can only send requests to the cloud over HTTP, through "http_remote_ds". Any other source is rejected at once with an "unknown source" error. The cloud also takes requests over the app's WebSocket, and the replies arrive there as pushes. This version of the app needs to send messages on that WebSocket through the same entry point, and callers should be able to choose it by source name. The reply is delivered on the event bus, so the caller's callback only needs to hear that the message went out. That callback may be absent.

Right now request() takes a source name and a JSON object. It reads the callback id from "callBackId", falling back to "requestId". If the source is not HTTP_REMOTE, it answers the callback straight away with a RawHttpResponse error saying the source is unknown. Otherwise it builds an OkHttp call to the cloud and hands the outcome back on OkHttp's thread. Nothing here reaches the WebSocket that the Kotlin WebSocketHelper keeps open.

I will add a "websocket_remote_ds" source. For that source I take the "request_pram" string out of the JSON and pass it to WebSocketHelper's send as a text frame. A caller will probably build that string from a message object with msgId, msgType, msgFlag and msgData. Replies don't come back on this path: a separate listener reads every frame and posts each one that has a msgType on the event bus, keyed by msgType. So I won't try to match replies here. The callback only learns that the message was handed off, through a bundle carrying "callback_id". Unlike the HTTP branch, this branch has to allow a null callback. Fire-and-forget senders shouldn't have to supply one. The unknown-source branch still calls the callback without a null check, as it does today. I'll also add a sendRequest alias that simply forwards to request(), for callers that use that name.

A missing "request_pram" makes optString return an empty string, and that empty string gets sent. It is probably worth checking how WebSocketHelper handles it. Tests should check three things. The websocket source sends exactly the request_pram text. A null callback does not throw. A non-null callback gets the same callback_id the HTTP path would compute. Finally, a source that is neither of the two still gets the unknown-source error.